In BoutiqueDetailActivity, the method that builds the product grid's staggered layout manager is named getExpiryDateText, which has nothing to do with what it does. The span-index field's comment and the getColumnCount comment repeat that name. Readers and subclasses should see a name that says the method creates the layout manager, so the grid setup code reads correctly.

Right now getExpiryDateText in this activity returns a StaggeredGridLayoutManager. It starts from getColumnCount, which defaults to 2, adds a column in landscape and another on large screens, and rebuilds spanIndexes for that span count. The setup code calls it right after createProductsAdapter and assigns the result to layoutManager. The name misleads anyone reading that setup. The same name is also used for unrelated methods in other activities, so searching for it turns up boutique grid code mixed with profile validation and notification overlays. I'm renaming it to createLayoutManager to match createProductsAdapter next to it. I'm not merging it into the setup code, because it's protected and subclasses may override it or getColumnCount.

Since it's protected, I need to check for subclasses that override or call getExpiryDateText. Those would either quietly stop overriding or fail to compile. Both Javadoc-style comments, the one on spanIndexes and the one on getColumnCount, have to point at the new name. Behaviour stays the same. A test should pin the span count: 2 in portrait, 3 in landscape, plus one more on large screens. It should also check that spanIndexes runs from 0 to spanCount - 1 afterwards.